The category screen test covers only the tab bar, each tab's ranking module, its goods list and the right-hand mask. It never feeds a tab its quick-entry strip or its banner. Those parts of each category page can break without any test noticing. The test should serve each tab a page that includes a full row of quick entries and a banner picture, and it should confirm that both actually appear on screen next to the ranking module and the goods. This matters most for a row of five or more entries.

Right now the test enqueues a tab list with Teaware and Cookware. For each of the two tabs it enqueues a `/xhr/category/v2/index` answer that carries only `rcmdModuleList` with "Top picks", followed by an item list. It then waits for "Cookware", "Top picks" and "Tea tray" and taps `new2RightMask`. The index payload never includes `quavoZaList` or `bannerPicList`, so the code that lays out quick entries and the banner never runs in the test. That is the gap.

I want to give each tab's index answer five quick entries (Mugs, Kettles, Trays, Jars, Spoons) and one banner picture, and keep the ranking module after them. Five matters because the task frames this as a row of "five or more" entries. I expect the layout to probably change at that size, and the last entry, "Spoons", is the one most likely to go missing if it does. Asserting "Spoons" with `Screens.findText` covers that case. For the banner I only check that a view with id `sdv_banner` exists. The picture URL is a loopback address, so I shouldn't rely on the image actually loading.

I'll run the new checks after waiting on "Top picks". By then the index answer has been bound, so a plain `assertNotNull` is enough and I don't need another await. This needs one new static import, `assertNotNull`. The two enqueued pages stay identical because both tabs load through the same loop, and the rest of the test, including the goods wait and the mask click back to `MainPageActivity`, stays as it is.